The view lookups in the CloudTalkAgoraActivity call screen still use explicit casts on findViewById, which newer Android SDKs make unnecessary. The redundant casts add lint warnings and noise. They should go, and the screen must behave exactly the same afterward.

In the setup code, btnAnswerCall is still cast to ImageView, and btnHangupCall and btnUnlock are both cast to Button. Neighbouring lookups such as ll_action_1 and ll_answer_1 already go without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are dead weight and trigger redundant-cast warnings. Dropping them relies on compiling against an SDK with the generic signature. The other lookups in the file suggest that holds, but it still needs confirming. The cast on the tv_nick lookup stays, because that result is used inline with setText and nothing gives a type to infer from.

The other CloudTalkAgoraActivity variant is getting the same cleanup in initView. Both screens should be handled together so they stay consistent. Behaviour does not change: a type mismatch would still fail at runtime exactly as the explicit cast did. No new test is needed. Building the project and opening the call screen to check that answer, hang up and unlock still bind is enough.